The collage screen's list adapters (print sizes, styles, backgrounds) each build their cells by hand and repeat the same reuse, density-to-pixel and layout code. A change to how these cells look means editing several copies. The cells should be built in one place with no visible change.

Today CollageRuleAdapter.getView casts convertView to TextView. When there is nothing to reuse, it reads the display density and creates a TextView 72dp wide and MATCH_PARENT high through AbsListView.LayoutParams, centres it with Gravity.CENTER and sets the text size to 15. CollageStyleAdapter does the same at 64dp but without the text size. CollageFrameAdapter builds a 56dp square ImageView with CENTER_CROP and size/16 padding. So I am moving cell construction into a package-private CollageCell helper with label and thumbnail methods, each taking the width in dp.

The catch in the rule adapter is setTextSize(15). The helper's label does not set a size, since the style cells have none. So I call setTextSize after the helper, on every bind. That is harmless: it is idempotent, and on recycled views it gives the same result as before. Selection colour and text are already set per bind, so they stay where they are. The Gravity and AbsListView imports become unused here and go. A check should confirm that rule cells are still 72dp wide, centred and 15sp, and that recycled views are returned unchanged.